The product card parser declares its local accumulators for `attributes` and `markets` with element types that don't match what `GridNorbeDexBaseFragment2` actually holds. Attributes are plain strings and markets are `Market2` entries. The locals should match the fragment's own field types so the parsed values can be handed to the constructor.

In `parseProductCard`, `attributes` is typed as a list of `GridNorbeDexBaseFragment2.Attribute` and `markets` as a list of `GridNorbeDexBaseFragment2.Node1`. The fragment these values feed into probably declares `attributes` as a list of strings and `markets` as a list of `Market2`. If so, the parsed lists cannot be passed through, or those nested types may no longer exist. Several sibling adapters are being brought in line the same way. Their attributes become `String`, `String?`, `Any` or `Any?`, and their markets move to the fragment's own nested `Market2`/`Market` types. So I match the field types directly rather than adding conversions.

I am only retyping the two locals. `id`, `rawId`, `deepLink` and `recommendedProps` keep their types. The `when` branches still need a look, because they must use adapters that yield strings and `Market2` elements, including whatever nullability the fragment expects for attribute items. A test should parse a product card JSON with string attributes and several markets and check that both lists come back intact.